When a credit card is added with a repayment day, the server creates a scheduled to-do for it, but that to-do does not carry the card's type in its todotype field. Clients listing schedules cannot tell card reminders from other to-dos. The to-do should carry the card type, "5".

The test adds a card with repaymentday "31" and cardtype "1". It reads the first schedulelist entry and checks that todotime falls on the 31st or on a shorter month's last day. It then checks that QueryRepaymentList reports the row as BANK with a matching betweenday. What is missing is any check on todotype. The server code that builds the to-do for a card still needs a look, but it probably leaves todotype empty or fills in some general default. The fix belongs where the card's to-do is created: set todotype to the card type at that point rather than trying to work it out again when the list is read.

The test should pin the exact value "5", read as a string, on the same to-do whose date it already checks. The cardtype "1" in the request is a different field and must not end up in todotype. Other to-do kinds should keep their own types, and any code that reads or filters on todotype probably needs checking to make sure it still behaves.